The documents screen's UI handler no longer matches the code around it. It expects signals from DocumentsActivity wrapped in a one-shot Event, but the activity publishes plain DocumentsSignal values. It also still uses old names for the document model, the view model's list and reset calls, the picked file types, the toast helper and the content-state checks. As a result, creating, renaming or moving a folder, or picking and naming a PDF, never reaches the list. Each signal should be handled exactly once, and the list and title should reflect the result.

Today the handler's signal branch casts its argument to Event<DocumentsSignal> and calls getContentIfNotHandled. The activity's signalData probably carries bare DocumentsSignal values now, so that cast cannot hold, and nothing after it runs. The rest of the branch is also written against names that seem to have moved on. Directories are matched by id2 and name2 and files by id3. The list is read through a documents property and written with updateDocuments, and the root is reset with resetDocuments. The pick branch switches on FilePickTypes constants, showToast takes the activity as an argument, and the content state is queried with isEmpty() and isContent() as functions. I need to bring all of these onto the current model: Document's id and name, getDocuments, setDocuments and reset on the view model, the FileType enum, the showToast extension on the activity, and isEmpty and isContent as properties.

The real work is the handled-once guarantee. Without the Event wrapper, a LiveData observer gets the last value again whenever it re-subscribes, for example when the list fragment comes back from the move or rename screen. The same CreateDirectory or MoveFireOrDirectory signal would then be applied a second time. The other file changes point toward a sentinel: DocumentsSignal.Empty. The handler ignores Empty, and as soon as it accepts any other signal it writes Empty back into fragment.listener.signalData. I could reintroduce an Event wrapper on the activity side instead. That would mean changing every producer of signals, though. Consuming in place keeps the channel's type as it is.

The consumption needs care in a few places. signalData is probably exposed as LiveData, so the handler has to cast it to MutableLiveData to write. That cast deserves a look at the activity to confirm the backing object really is mutable. Setting the value from inside the observer re-enters the observer with Empty, which the takeIf filter drops. I reset before handling the signal, not after, so that if the handling throws, the signal still does not replay forever. A null value is also dropped by the safe call after the cast.

Inside the branches the behaviour stays as it is. Rename patches the list in place only when the view model is not busy and a matching entry of the same kind exists. Move shows the toast with an empty string for a null destination name, logs analytics with possibly null names, and reloads by id or resets at the root. Create cancels the pending load first. In the pick branch, IMAGE and PDF take the places of the gallery-photo and PDF constants. The old camera-PDF case becomes UNKNOWN, which keeps the debug-only log and still throws nothing. I need to check that FileType has no further members that would make the when non-exhaustive or leave a case silently unhandled. The visibility block only switches isEmpty and isContent to property access. isContentOrEmpty() stays a call.

The surrounding changes suggest other things must move with this one. The activity has to publish Empty and bare signals. The view model has to expose getDocuments, setDocuments and reset. The domain model has to provide FileType and Document id and name. These need checking to confirm they line up.

The tests should exercise the real screens, not call view-model methods directly. Renaming a folder from its menu should show the new name on the list. Moving a folder should leave the reloaded list showing only the target folder. Picking a PDF from the add sheet, with an empty name refused, should upload it and list it. Returning from a sub-screen must not apply the signal again, though the move test's "no longer shows it" check does not guard against a replayed move, since a replayed move would only reload the same listing.